In BlurApiUtils, the average luminance of the cropped blur background is stored in a variable called `r`, and that variable drives the preset choice. The name does not say what the value is, which makes the threshold checks hard to read and review. Rename it to say what it holds, with no change in behavior.

The code crops the bitmap to the blur background's bounds and calls getAverageLuminanceValue on the result. The result goes into a single-letter `r`. That value is then compared against SOFT_LIGHT_BG_THRESHOLD_BLUR, MUTED_GRAY_BG_THRESHOLD_BLUR and BALANCED_DARK_BG_THRESHOLD_BLUR to pick preset 106, 128 or 117. Because `r` could be read as a red channel or a radius, anyone checking the ranges has to look back at the assignment. I'll rename it to `luminance`, which matches the function that produces it.

This is a pure rename. Every comparison keeps its operator and bound: the lower bound of zero on the first range stays, and so do the half-open ranges between the thresholds. A value at or above BALANCED_DARK_BG_THRESHOLD_BLUR, or below zero, still leaves preset unchanged. The variable is local, so nothing outside this block needs to change. I'm keeping the if/else chain rather than rewriting it as a `when`, so the change stays trivially reviewable. Any existing test on preset selection at the threshold boundaries should pass as it does now.